In the bet slip list, the counter-offer section and the super bet section are not reliably shown or hidden to match the bet. The counter-offer layout should be revealable, and the super bet section should show or collapse cleanly when it applies.

The adapter already decides whether super bet applies through isSuperBetAllowed. That check needs the partner config's prematch flag, plus the live flag for live bets. I want that decision to reach the screen in one place, not as scattered setVisibility calls on superBetMainLayout. So I am adding a small private helper that takes a boolean and sets the layout to VISIBLE or GONE. I use GONE rather than INVISIBLE so a hidden section takes no room in the row. I also want a matching helper that makes counterOfferMainLayout visible. For now it only shows the layout; hiding it still needs a look, probably where the counter offer is dismissed.

These are row views in an ArrayAdapter, so recycled rows must have the super bet view set explicitly both ways on every bind. The View.OnClickListener import is probably for click handling elsewhere in the file. A test should check that a live bet with live super bet disabled leaves the super bet section gone.